Two paste cases behave wrongly. If QA_admin pastes a Modbus server application onto another device's port, and admin then logs in during the same run and tries the same paste, admin's paste should be refused with the cross-device paste error. Admin should not inherit QA_admin's allowance, and the port should stay empty. Also, pressing Ctrl+V in the tree when nothing has been copied should show the "could not paste" error followed by "nothing copied", just as a refused paste does elsewhere. Paste rules must follow whoever is logged in now, and an empty clipboard should always give a clear message.

The copy/paste tests already cover copying an application to another port and pasting a group onto the root. They use the `start`, `addDevice`, `addApplication`, `popupItem`, `paste` and `answer` helpers. None of them logs in twice in one run, and none pastes through the keyboard. The rule that a server may only be pasted onto another device for certain users is probably decided from state set up at the first login and never refreshed. So after QA_admin has been allowed once, a later admin session probably gets the same permission. The menu test for a later login points at the same kind of leftover per-user state. I need to trace where the paste check reads the user's rights and make it read the current login instead of a cached value.

For the keyboard path, the tree's key listener handles Ctrl+V separately from the popup "Paste" item. With an empty clipboard it probably does nothing, or fails, instead of showing a message. I would rather route Ctrl+V through the same refusal as the menu path than add a second message. That gives errmsgCouldNotPaste and errmsgNothingCopied joined by a newline.

The first test pins down the cross-device case exactly. It starts as QA_admin, builds two devices, copies the server and pastes onto (2) ETH1, and expects "Modbus (S) (1)". It then starts as admin, repeats the setup and clicks Paste. A file chooser comes up, so I answer it. After that, the OK dialog must carry errmsgPasteCrossDevice. The test then waits until the root node has been replaced and no option pane is left, and checks that the port has no children. Waiting on the root changing matters because the refusal probably goes through a reload of the project. Asserting too early could read the old tree.

The second test selects the root and fires a KEY_PRESSED event with Ctrl held and VK_V at the tree's key listeners. It does this on the event thread via invokeLater, so that `answer` can dismiss the modal dialog. It then checks the combined message text. Using the listeners directly avoids depending on focus. While here, I drop the "Job 4:" prefix from the class comment so it only describes what the tests cover.